In the voice list, rows that are recycled can still show the previous voice's cover image and its comment and play counts when the new voice has no image URL or no extended properties. Each row should show only its own voice's data, falling back to the default cover and empty counts.

The view-binding code in NormalVoiceProvider only writes to ivCover when voice.imageUrl passes its check. It only sets tvCommentCount and tvViewCount when voice.exProperty is non-null. Because holders are reused, any view not written on this bind keeps the last voice's content. I can't see the condition on imageUrl itself, but it is probably a non-empty check. The fix is to give every conditional branch an else that resets its view. The cover falls back to R.drawable.voice_main_default_voice_bg, the same resource already used as the loader's fallback. Both counts get an empty string.

I'm choosing explicit resets over clearing everything at the top of bind so the normal path doesn't flicker. One thing I'm not sure of is whether LZImageLoader could still deliver an earlier request into ivCover after the reset, so that needs a look. A test should bind a voice with an image and exProperty, rebind the same holder with a voice missing both, and check that the default drawable and empty counts are shown.